The comments in the points, objects and structure jobs test class still carry internal job codes such as "H1-H3, I1-I3, J1-J4, U1" and "J2 rule". Those codes mean nothing to a reader without the planning list behind them. I want the comments to state the behaviour directly so the tests read on their own.

The class-level comment lists job identifiers in parentheses before explaining that each item is dropped the way the palette tile's drag gesture does it: colocarItem while dragging, then EditorAction kind 13 on release. The comment above pillarFarFromWallIsNotAligned starts with "J2 rule:" before the actual rule, that a pillar with no wall within its size is not aligned. The codes add no information the test names and sentences don't already give, and they will drift out of date as that planning list changes.

I'll drop the parenthesised codes and the "J2 rule" prefix and keep the descriptive text as it is, capitalising the first word of the pillar comment. I won't rewrite or expand the explanations, since they are already accurate. Nothing changes in behaviour and no test changes. Other test files probably carry similar code references and should get the same cleanup so the style stays consistent; I still need to check them.